When new mail arrives for a folder and some of the new conversations already have a notification in the status bar, fewer new notifications get posted than there is room for. The conversations that are already showing get reposted in place but still use up part of the allowance, so newer conversations that should appear are left out. The free notification slots should all go to conversations that are not yet showing, newest first, while the ones already showing are still refreshed in place.

Today `getNewNotificationCount` works out how many new notifications can be shown. Any conversation whose id matches a notification already in the status bar is not counted against the free slots, since it is posted again under its own id. The caller, though, takes that count as the number of leading conversations to post. If one of those leading conversations is already showing, it uses up a position in that span without adding a notification, and a new conversation further down is dropped. Also, the sort into newest-first order currently runs only after the count, even though the span the caller posts from depends on that order.

I keep the current slot calculation and only change how the result is turned into a span. While scanning the active notifications, I record which conversation ids are already showing. At the end I walk the conversations in order and advance an index until `count` conversations that are not in that set have been passed, stopping at the end of the list. That index is what gets returned. When `count` is not positive I return it unchanged, so the "nothing to show" path and any early-return checks in the caller still see the same value. I sort with `sortConversationsByDateDESC` before calling the function, because the walk has to follow the same order the caller posts in. I also update the javadoc to say the return value is a span of leading conversations. The posting loop in the caller probably already treats the value that way, but I still need to check it.

Edge cases: when the free slots outnumber the conversations that are not yet showing, the span covers the whole list. Ids are compared as longs, matching the existing `ids` list. A test should post a batch where the newest conversation is already showing and there are two free slots. It should confirm that the newest conversation is reposted and the next two each get a new notification.